The statistics socket sends the device, the user and the token, but today it connects with a plain ws:// address built from the configured netty domain, so that traffic goes unencrypted. It should connect over TLS (wss://) to the same configured domain instead. The existing startup test, which checks that a second start of the statistics service replaces the connection once and triggers no further reconnects, must keep passing against a server that only accepts TLS. That way the test exercises the real connection path rather than a plain one the app no longer uses.

Right now YDWebSocketConfig.getSocketUrl returns "ws://" plus the netty domain whenever that domain is set, and an empty string otherwise. The statistics socket is built from that address, so the device, user and token it carries go over an unencrypted connection. The app-side fix is small: the scheme becomes "wss://" and everything else, including the empty-domain fallback, stays as it is.

The larger part of the work is in StartupJobsTest.aSecondStartKeepsTheStatisticsSocket. That test starts a local WebSocketServer, points Setting's netty domain at "127.0.0.1" plus its port, counts opens, and asserts that the count never goes above two within three seconds. Once the client dials wss, a plain server cannot complete a handshake, so the test would fail. The server therefore has to speak TLS, and the client has to trust its certificate and accept it as valid for 127.0.0.1.

I considered a keystore file checked into the test resources, but a short-lived one generated on the fly avoids carrying key material in the repository and avoids expiry. I will run keytool from java.home to create a PKCS12 store with an RSA key, CN=127.0.0.1, a SAN of ip:127.0.0.1 so hostname checks pass for an IP address, and a validity of one day. I will assert that keytool exits with 0, load the store, and delete the temp file. The same store feeds both a KeyManagerFactory and a TrustManagerFactory, so one SSLContext serves the server through DefaultSSLWebSocketServerFactory and also trusts itself. The factory has to be set before netty.start().

The client is built inside app code that the test does not construct, so I cannot hand it a context directly. Instead I will install the TLS context with SSLContext.setDefault and return the previous default so the test can restore it after stopping the server. This relies on the socket client falling back to the JVM default context for wss addresses. That is probably how the client behaves, but I still need to check how the app's client opens its socket. Putting the old default back matters because other tests in the same JVM may open real HTTPS connections and must not see a default that trusts only this throwaway certificate. I will also update the test's Javadoc to say the socket now opens over TLS.

The test should keep pinning down the same behaviour as before, now over TLS. The connection opens, a second start of the service replaces it exactly once, and the first connection's close leads to no reconnect that pushes the open count past two. A handshake failure would show up as the expected opens never arriving, so the existing wait conditions cover it.